In useStatisticsFilter the state values for the comparison operators are held in locals named totalC and numberC. These cryptic names don't match the flows they come from (totalSymbol, numberSymbol). The function also builds a named lambda and returns it later, with the note about stale captures sitting far from the lambda. This is a readability cleanup only, and filtering behaviour must stay exactly the same.

Today useStatisticsFilter collects each StatisticsFilter flow with collectAsState. It builds a local lambda, filterRule, that passes a ticket through the filterRule helper with several predicates. At the very end it returns that local under a comment explaining that the lambda captures this composition's values. Two of the collected locals, totalC and numberC, feed compareSymbolResult as the operator. Their names hide that purpose, while the flows they come from are already called totalSymbol and numberSymbol. The local lambda also shares its name with the filterRule helper it calls, which is confusing to read even though the helper call still resolves correctly.

I'll rename the two locals to totalSymbol and numberSymbol and update their uses in the total and number predicates. I'll also return the lambda expression directly, moving the capture comment up so it sits on the returned lambda. That removes the shadowing name and keeps the warning next to the code it describes. There is no logic change: the same captured values, the same predicates and the same comparison arguments in the same order. Callers get an equivalent lambda each recomposition. A test only needs to confirm that filtering by total and by count with each comparison symbol gives the same results as before.